The audio list adapter reads poorly in a few places, and that slows down anyone changing how ads or downloads show in the list. The method that sets the list takes a parameter with a misspelled name. The bind code stores values in throwaway locals that are used only once. The download click handler compares a plain Boolean to `true`, which adds nothing. Please tidy these spots so the code is easier to follow. The list contents, ad slot placement, download button visibility and download behaviour must all stay exactly as they are.

Today `setListAudiosItem` takes `lisAudiosItem`, a misspelling that shows up in every use inside the method. The method clears `listAudiosItem` and copies the incoming items into it. When ads are on, it uses the size of the incoming list to work out `totalAds` and `totalItems`. I plan to rename the parameter to a correctly spelled name and update each of those uses. None of the arithmetic or the ads condition changes. One risk: a Kotlin caller that passes this argument by name would stop compiling. I need to search the callers before renaming, though they probably pass it by position.

In `onBindViewHolder`, each branch casts the holder into a local, `viewHolder` or `viewAds`, and then calls one method on it. The audio branch also pulls `listAudiosItem[position]` into a local first. Those locals add nothing, so I'll cast inline and call `bindData` or `bindAds` directly. The view type check and the comment about positions covering ad slots stay as they are. Indexing still uses `position` straight into `listAudiosItem`.

In `bindData`, `itemUrl` exists only to feed `startsWith("http")`. I'll call it on `item.url?` directly, so `isNotFileDownload` is still a nullable Boolean. The visibility rule must keep its `!= false` check. That check is what keeps the button visible when the url is null, and the nearby comment spells this out.

In the click handler, `downloadUrl` has already been null-checked. After that check the compiler treats it as non-null, so `isNotEmpty()` returns a plain Boolean and `== true` can go without changing the result. I'm keeping the local `downloadUrl` there. It is what makes the null check and smart cast work on a value that won't change under us.

Since this is behaviour-preserving, tests should pin behaviour rather than structure. For a list with ads enabled and a positive interval, the test should check the resulting size and which indices hold empty ad placeholders. The same list with ads disabled should come back unchanged. For download visibility, cover a null url, an http url, a non-http url, a file that already exists, and downloads disabled. The click handler should skip the download for an empty url.